In VideoViewModel, the repository field, the source flow and the app flow are declared with opaque types that say nothing about what they are. Give them meaningful flow types so readers and consumers can see that the repository combines two flows through a transform. This matters for readability and for typing callers against flows.

Right now the VideoViewModel constructor wraps a SourceFlowBlock in a Y2.p_2 to get the source flow. It reads the app's flow from A.e_2.z().b.x, which is also typed as Y2.p_2. It then builds repository as a Z3.x_2 from those two flows and an a5.k_2 transform. None of these type names tells a reader that the field merges two flows. I'll give the repository the combiner type app.flow.FlowCombiner and the source flow flow.MappedFlow. I'll declare the app flow as kotlinx.coroutines.flow.Flow, not a concrete class, since all the combiner needs is a Flow. The constructor arguments and the transform stay as they are, so behaviour should not change.

Consumers have to follow. In LazyItemProvider, vm.continueItems is read into a Z3.x_2 local before being collected into state with an empty-list default. I'll make that local a kotlinx.coroutines.flow.Flow, which also decouples the composable from the concrete combiner class. I still need to check whether any other readers of repository or continueItems name the old type. A test should confirm that the combined flow still emits the same items, and that continueItems still starts from the empty list.